Every Robolectric test class copies the same per-test setup and teardown of shared app state: it resets state before each test and ends any flash after it. The classes tend to drift apart. FlashManagerTest also keeps its own private camera shadow, so no other test can check that the torch really blinked. I want one shared way to reset and clean up for each test, and to have the alert tests check the actual blink count.

Right now SettingDialogsTest calls AppState.reset() at the start of its @Before, next to building MainActivity, and calls AppState.endFlash() in an @After. CallEventTest, SMSEventTest, AccessServiceTest and NotificationServiceTest repeat that same pair. FlashManagerTest also zeroes the counters of its nested TorchCamera shadow. I want one TestRule, returned by AppState.eachTest(), that wraps each test in reset and endFlash. I prefer a rule to a shared base class because JUnit rules compose and keep the runner annotations simple. The order still matters: the rule's before step must run ahead of @Before, so that in SettingDialogsTest the reset happens before the activity is built. JUnit rules do wrap @Before and @After, so this holds.

TorchCamera moves to the top level so that it can be shared. Its counters then have to be reset inside the rule, and the shadow probably has to be registered for every test. A Robolectric config is the likely place, but that still needs checking. The alert tests should assert AppState.blinked(n) with the configured repeat count, not just that an instance is non-null.